The fx selection view no longer builds against the current resource and state classes. The category state type it imported from the bare res package is gone. The category tab layout in its binding is now named without the fx prefix. As a result the view cannot show the effect categories. The view should compile again and keep its behaviour unchanged: it still lists one tab per category with translated labels, and it still syncs the tabs with the effect list.

ImageFXSelectionView gets its category data through renderCategories, which takes a CategoryViewState imported from res. The only thing it reads from that object is fxDataWrapper, first for categoryItemList to build the tabs and then for categoryBackgroundIndexMap for the CategoryTabMediator. The view also refers to binding.fxCategoriesTabLayout in three places: clearing tabs, adding tabs and constructing the mediator. The layout now calls that view categoriesTabLayout, so the generated binding field changed with it. The old state class is also gone. I am adding FxDataWrapperState in app.filter.res, alongside FxColorRes, FxLayoutRes and ImageFxViewState. It is a plain holder of an FXDataWrapper, which is exactly the one property this view uses. I prefer this to writing a new type with separate tab and index fields, because the call site and the mediator setup can keep reading fxDataWrapper without further edits.

Nothing else in the method should change. The mediator is still detached before the tabs are rebuilt, so it stops reacting to the old tabs. The language loop still lets the last matching translation win and falls back to categoryName when none matches. Whatever creates the state and calls renderCategories probably needs to construct FxDataWrapperState now, and I need to check that. Fragments like LightFxFragment are being updated for their own binding renames at the same time. A test should confirm that rendering twice gives one tab per category with no leftovers. It should also confirm that the tab labels still follow the language rule.